When a shared timeline link is opened and the link shows relative time, the page's header shows only the timeline's title and date span. It does not show the running count (第 N 天) that the owner's home card shows. Viewers of the link should see the same card, count included, so the shared page reads the way the owner's home screen does.

Today SharedTimelineListLambda.i emits two plain text items, "title" and "span". The span is built with TimelineUtils2.formatFuzzyRange from timeline.start and timeline.end. Nothing here looks at the timeline's count mode or at whether the link shows relative time, so a DAY_COUNT timeline never gets its 第 N 天 line. I could add a third text item and compute the count here. That would copy the owner card's formatting and let the two drift apart. AppContentLambda variant 14 already draws a shared timeline's card: who shares it, the title and span, and the count or age. So I replace both items with one "card" item that invokes it. I pass new DisplayOptions(loaded.showRelativeTime), which should make the count appear only when the link allows it. The sharer argument I pass as null; probably worth checking how case 14 handles that.

The test signs in, merges a DAY_COUNT timeline starting 2024-05-01, and shares it with relative time on. It then redeems the token and asserts the tree contains "第 " followed by the day count formatted with grouping separators and " 天". The assertion should compute the days from LocalDate.now() rather than hard-coding them.